The category buttons on the main menu do not yet lead anywhere useful. Tapping a category should open a list of that category's videos by title, and tapping a title should play that video. Without this, users have no way to browse videos by category.

I am adding one screen, a list activity, that serves every category. It takes the category name from the last dot-separated segment of the starting intent's action. It loads the string array with that name, whose entries are "title|address". It shows the titles, and a tap starts Video with the address in the "url" extra. The pipe must be escaped in the split, since split takes a regex. The title list and the stored array share indexes, so the tapped position maps straight to its entry. This saves writing one activity per category.

Because the buttons probably start an implicit action, the manifest needs a matching intent filter. Each category also needs its array resource. In the test I therefore resolve the intent through the package manager rather than reading its component, so a missing filter fails the test. The test clicks button4 and builds the list from that intent. It checks that item 1 is "Iron farm", clicks it, and checks that the started Video intent carries that entry's address.